The static Rankings tab never reacts when the user picks another sport. It keeps the title and web page of the sport it was opened with, so after switching sports the user sees rankings for the wrong sport. The tab should follow the sport picker. When the newly chosen sport has its own rankings section, the tab should show that section's title and page. When the new sport has none, the tab should show the usual empty note and default title instead of stale content. Switching back to a sport with rankings should bring its page back.

Today the fragment reads its Section from the arguments once. In that same step it sets the action bar title through MainActivity.setActionBarTitle, falling back to R.string.section_rankings_static. It then either loads the section's templated URL into mWebView or hides the web view and shows mEmptyText. Nothing after that listens for sport changes, so the fragment stays on the sport it was created with. Other screens probably learn about the picker through SportSelectedEvent on NavigationBus, and this fragment never subscribes to it.

I'll move the title and load logic into a helper that takes a Section, and call it from the existing setup path with mSection. The fragment registers on NavigationBus in onResume and unregisters in onPause, so it only handles events while it is in the foreground. On SportSelectedEvent, it first sets the new sport as the app state's current sport. It does this before loading because getPopulatedTempletizedUrl probably fills the template from that state, though I should check that. Then it looks through MainActivity.getSectionsForSportCode for a section whose id matches mSection's id, ignoring case, and passes the match to the helper. If no match exists, the helper receives null and shows the empty note with the default title.

I replace mSection only when a match is found. If I overwrote it with null, the next switch would have no id to match against, and returning to a sport that has rankings would leave the tab stuck on the note. The guard also checks isAdded(), a null event, a null mSection, and whether the activity is a MainActivity. Those checks keep the handler from calling getActivity() or matching ids when there is nothing to work with.

A test should open the static rankings tab for one sport, then switch to a second sport that has a rankings section with the same id, and check that the title and loaded URL change. It should then switch to a sport without that section and check that the web view is hidden, the empty text is visible, and the default title is shown. Finally, switching back should restore the page, which confirms the kept id still matches.